The gift wall screen, reached through "see all" on the rankings' love tab, offers only one tab: the heartbeat list. The rich list, which ranks the most valuable gifts first, cannot be reached from the wall. The wall should have a second tab, titled with the existing "RICH" string, next to the heartbeat tab. That tab should list the recorded gifts with the richest first, so people can see the biggest gifts as well as the heartbeat ones. The tests that look at the wall's pages should still find the right page once there are two.

The wall activity builds its pager from a list of page views and a matching list of titles. Today only viewOne and the Heartbeat_Zone title go in. The code then reverses both lists together so that each title stays with its page at the same index. viewTwo probably already exists and is already wired to a richest-first list, but it never reaches the pager, so the second tab is missing. The fix in the activity is small: add viewTwo to the page views and the RICH title to the titles, in that same order, so the shared reversal keeps each pair matched.

The tests need more thought. The existing tests reach the first page with getChildAt(0) on the ViewPager. That only works because there is one page. With two pages, each page is added in front of the ones before it, so child order no longer matches tab position. The first tab's page becomes the last child. Child index is therefore not a reliable way to name a page.

I could hard-code "last child" for the first tab, and I do that in the profile view test, with a comment explaining why. In the gift wall test I want to reach both tabs, so I would rather pick a page by where it sits. I plan a helper that measures and lays out the pager at 720 wide and 2000 tall. It then returns the child whose left edge equals the position times 720, or fails with an AssertionError naming the missing page. This depends on the pager placing page n at n widths across. That should hold for a standard ViewPager once it is laid out, but only if the offscreen page limit keeps page 1 attached. The default limit of one should cover two pages.

The existing "see all" test moves to page(pager, 0) and otherwise stays the same. Its class comment grows to mention the second tab. The new test signs up a viewer and adds a giver. It records one gift from giver to viewer with a large value, 9999, then opens the wall directly. It checks that the adapter count is 2, then takes page 1's recyclerView. The list may fill asynchronously, so it waits with Backend.await, up to 5, for at least one item. It then asserts that the first row's senderNickTV reads "Tab Giver".

Two edge cases matter. If earlier tests leave gifts in the shared state, the first row could come from someone else. The large value should keep this gift on top. And the list must be laid out again after the wait so its children exist.